Task no longer compiles against the rest of the app. Its supertypes have shifted: the parent swapItems now lives on the MovableItemList interface, and getSortOrder and createJob are no longer inherited declarations. Callers such as the conversation screens, task templates and task lists use names Task does not have, such as create, setTypeId, initialise, submit, sendTask, isIncoming, getSubject, isArchived and getProfessional. Task needs to compile and offer these names, each doing what the existing methods already do, so the app builds without changing task behaviour or stored data.

Task currently marks getSortOrder and createJob with @Override and calls super.swapItems when the target version is above 3. Those annotations and that call assume the old supertypes. The parent swapItems is now a default method on MovableItemList, and nothing above Task declares getSortOrder or createJob any more. So the annotations fail to compile, and a plain super call would look in RefreshableEntity rather than the interface. I drop the two annotations and write MovableItemList.super.swapItems. The comment's rule stays the same: versions up to 3 are handled locally, and higher targets are delegated.

The larger need is vocabulary. Code elsewhere talks about conversations and templates. TaskTemplate exposes a byte typeId and a recipient, and other code probably builds a Task from it through a create, set type, first update sequence. I could rename the existing methods, but that would break every current caller of addUpdate, saveUpdate, getRecipientPair, getOriginalSenderName and the rest. I prefer thin delegating methods that add no logic. initialise forwards to addUpdate and submit forwards to saveUpdate, both with the same arguments. create builds a Task and calls assignNewUniqueId. setTypeId, and setTargetType with an int, go through initForType. The name aliases forward directly: getTitle and getSubject to getDescriptionText, getModified to getDtModified, isReceived and isIncoming to isDeadlineOwnedByMe, getProfessional to Professional.of on getConversationRecipient, and so on. DEFAULT_ORDER simply exposes SORTER.

Some of these are not pure aliases and need care. sendTask takes staffId before team, while saveUpdate takes team before staffId. The forwarding must swap them back, and getting that wrong would send tasks to the wrong recipient without any error. isArchived is true when isCompleted or isFinished is true, but setArchived and setCompletedFlag only call setFinished. So setArchived(false) on a completed task leaves it archived; I should check whether any caller relies on the round trip. isChangeRequired ignores its attribute name and only returns the negation of isFinishedOrDeleted. getGroupDate calls toDateOnly on getLatestDateTime, so a task with no updates probably needs a look in case that returns null. markAllSeenByPatient only returns getPatientTasksByCode and marks nothing, so its callers need checking before they rely on it.

The new getEscalationLink(String) returns the stored link only when it equals the given id, and null otherwise, including when no link is stored. It reads through the existing getter, so the misspelt "TaskLinkedEscaltion" key stays untouched, as its comment requires.

Besides Task, the Patient parsing changes to the new Attachment4, Questionnaire2, ProblemHeader2, FluidBalanceEntry2, PatientSignature2 and Appointment5 classes come along in other files. Within this file, nothing else changes: storage keys, SORTER, and the bodies of the delegated methods stay as they are.

Tests should pin down several things. sendTask must pass staffId and team into the same slots that submit does. submit must return what saveUpdate returns. create must give each task a unique id, and setTypeId must produce the same description key as initForType. getEscalationLink(String) must return the link on a match and null on a mismatch or a missing link. isArchived must be true for a completed task and for a finished one. Finally, swapItems with a target of 3 or below must not reach MovableItemList, and a target above 3 must.